The download helper's names don't say what the values are, which makes its cleanup and save steps hard to follow. The file handed to the constructor is where the download ends up, not something that is read, yet it is called an input file. In the temp-file cleanup, the variable named `year` holds a last-modified timestamp, and the one named `index` counts files. I want names that match what each value holds, so the code reads correctly without tracing it. Behaviour must not change: the same files are written, renamed and deleted as now.

The private field `inputFile` holds the file passed to the constructor. `DownloadFile` only ever writes to that location. Its name sets the temp file's name: everything up to the first dot, plus "temp". For internal storage it is the name given to `context.openFileOutput`, and otherwise the temp file is renamed onto it with `renameTo`. So it is the destination, and "input" suggests the opposite. I'll call it `targetFile`. It is private, so the rename stays inside this class. The callers probably pass it positionally (the `StorageService` call does), so they shouldn't be affected, though I'll check for any other construction sites.

In `deleteTempFiles`, `year` starts at 0 as a "nothing seen yet" marker. After that it keeps the smallest `lastModified` value seen, and `delFile` follows that file. `index` goes up once for each file that reaches the else branch, and the oldest file is deleted only when that count is greater than 2 and `delFile` is non-null. I'll rename them `oldestModified` and `fileCount`. I'll keep the zero sentinel, the strict greater-than comparison and the `> 2` threshold exactly as they are. Restructuring that logic, for example starting from `Long.MAX_VALUE` or collecting and sorting the files, might be tidier, but it would mix a behaviour change into what should be a pure rename.

The existing comment that explains the sentinel names the variable, so it has to be updated along with it. So do the log line that prints the count and every use in the temp-name expression and the internal and external save paths. A missed occurrence in code would fail to compile, so the compiler will catch leftovers in code, though not in comments. Comments elsewhere that mention the target name should still read correctly. The constructor parameter stays `file`.

A test should pin down that nothing observable moves. The temp file for a target like "data.v1.zip" is still "data.temp", and a name with no dot still gives plain "temp". Internal storage still writes under the target's name, and external storage still ends with the temp file renamed to the target. Cleanup still deletes at most one counted file, the oldest, and only when more than two were counted.